The response handler in RecommendListActivity matches the recommend-list reply by a bare integer message code, 210. Nothing ties that number to the request it answers. If the request code is renumbered, the handler silently stops reacting. The handler should match the code by the request's named identifier so the two stay in sync.

Right now RecommendListActivity's handler switches on msg.what and uses case 210 for the find-recommend-list reply. It then checks that msg.obj is a RspFindRecommendList with a valid result. The literal is only correct because it happens to equal whatever code the request side posts. Nothing in the activity says where 210 comes from. The same pattern shows up in other handlers, such as 14, 18, 40 and 57. I'm replacing those across the screens at the same time.

I'll import ReqKCoolEvent and use its REQ_findRecommendList constant as the case label. A switch case needs a compile-time constant, so I should confirm that field is a static final int with a constant initializer. I also need to confirm it equals 210, so behaviour stays the same. The instanceof and isValidResult checks stay as they are. A test should post a message with that code and an RspFindRecommendList payload, then confirm the list still refreshes.